The cart screen's view model has grown too large to maintain. Almost all of its request handling lives inside the class as private suspend functions: loading, sharing, clearing, deferring, favourites, subscriptions, and adding recommended or recently seen goods. I want that request code split out into separate files, following the same split now being done for the orders list and other screens. The cart also has to compile against the reworked shared APIs: navigation routes, add-to-cart parameters and the questionnaire check. The behaviour users see on the cart screen must not change.

Today CartViewModel takes about fourteen private constructor dependencies and keeps its state private: cartInfoState, cartViewTypesBuilder and clearCartJob. Many events in the handler launch a private member such as loadDataRequest, shareCartRequest, clearCartRequest or deferProductRequest. The same is true of the favourite, subscription and horizontal-list handlers. Helpers like fillAmounts, cancelAllUpdates, listFor and the companion's allItemsDeferred are private as well. The result is one large file where state handling and networking are mixed together.

I plan to move each request body into extension or top-level functions on CartViewModel in neighbouring files. Their names change to syncCartState, shareCart, clearCartAfterDelay, deferProductBody, loadCartData(this@CartViewModel) and so on. Code in another file cannot reach private members, so the dependencies those bodies use and the helpers they call must lose their private modifier. That includes the repositories, the use cases, cartInfoState, clearCartJob, performCartUpdate, fillAmounts and the companion itself. The class is internal, so making these members public exposes them only within the module. I could have kept the bodies inside the class and only reorganised them, but that would not shrink the file. It would also break the pattern being applied to OrdersListViewModel, where the same members become internal. I keep questionnaireCheckService and loadDataJob private because only the class itself uses them.

The extracted bodies also need small state mutators they can call instead of editing cartInfoState in scattered places. I add three of them. updateFavoriteState sets isInFavorites on the cart item whose itemId matches. updateCartProductSubscription sets notifyAppearance on the matching cart item in the same way. updateHorizontalGoodSubscription changes notifyAppearance on the matching good, in the recently seen list when the type is RecentlySeen and in the recommended list for any other type. That matches how listFor already picks a list.

The shared APIs have changed, so several call sites need updating:
- checkQuestionnaire now takes questionnaireName.
- Route.PrDiscount takes productId, and the analytics page is set afterwards through analyticsPage.
- Route.AdvInfo receives advertiser and token by position.
- Route.ProductCard uses pageType, placeType and index.
- AddProductToCartParams now uses amount, deltaAmount, index and page. The values I pass are unchanged: the new amount, the difference from the previous amount, the item's position coerced to at least 0, and AnalyticsInfoPages.CART.
- CartButtonState in the initial state gets explicit zero and false arguments. I still need to check that these match the old defaults.

I also add a private cartProductToAddInfo that maps CartProductModel to AddToCartProductInfo. It uses priceNumeric and oldPriceNumeric and sets indexType to null. Other screens use a toAddToCartProductInfo extension, and it is worth checking whether the cart could share that instead.

In performCartUpdate I change the check from isSuccess plus getOrThrow to a null check on getOrNull. That is equivalent only if the result carries a non-null cart, which is probably the case, but I need to confirm it. If the use case can succeed with a null cart, that case now goes to the failure branch.

Tests should pin several things down. The params built for an amount change must have the exact delta, and index must be 0 when the item is absent. A PrDiscount navigation must carry the CART analytics page. Each of the three new mutators must touch only the item with the matching id and leave the other list untouched. Clearing, deferring and reloading must behave as they did before the extraction. In particular, loadData should still cancel the previous job, and a new amount change should still cancel that item's pending update.